On the share screen, tapping the share-items area does nothing unless the host screen has supplied a save listener. The picture is already saved when the screen opens, so without a listener the tap should still respond, with a confirmation or rating prompt, instead of being silently ignored.

In ImageShareFragment, the click listener on binding.shareItemsContainer only calls onSaveListener?.invoke(). When the host never sets onSaveListener, the safe call evaluates to null and the tap is a no-op. The saveContainer right next to it already goes through RateDialogPrimaryClickListener(this, 5), so the rate-dialog flow exists and only this path lacks a fallback. I want to keep the host's override working and use a rate-dialog option handler only when no listener is present. An elvis on the invoke result fits, because invoke returns Unit when the listener exists and null otherwise. That is why I am not wiring a handler unconditionally.

I will import RateDialogOptionClickHandler from the noreward package, build it with this and 5 like its sibling, and call onClick(it). A comment will explain that the picture was saved on open. A test should check two cases: with a listener set, only the listener runs, and without one, the handler fires.